When two different images with the same file name are uploaded through the Qiniu image zone, they end up under the same storage key, so one collides with or replaces the other. Each upload should get its own key while keeping the original file name.

In QiniuImageZoneImpl the upload builds its object key with Value.string("imchat/", _file.getName()), so the key depends only on the local file name. Chat images often share generic names, so separate uploads map to the same key. Depending on the bucket and token policy, that probably means either a rejected upload or one image quietly replacing another.

I want the key unique per upload but still ending in the real file name, so the downloaded object keeps a readable name and extension. Putting a random UUID folder between "imchat/" and the name does this without needing a counter or any state. I considered hashing the file contents, but that would still merge identical files and means reading the file first. java.util.UUID needs importing. Code that rebuilds URLs from the file name alone, not from the returned key, still needs checking. A test should upload two files with the same name and confirm both keys start with "imchat/", end with "/" plus the name, and are different.